In ExchangePlatformActivity, the success handler reads the server's reply message through a chain of single-use temporaries with unclear names (DocNum, OUType, item1). This makes a simple "show the msg" step hard to read. It should be tidied without changing what the user sees or what happens when the reply is malformed.

The handler takes the Msg_info array from dataobj, then its first inner array, then that array's first object, reads "msg" and toasts it. It then clears editext, empties mOrderList, refreshes the adapter and, per the comment, closes the dialog. The names DocNum and OUType hint at a document number and a type, which these values are not. The names mislead more than they help, and none of the three values is used again. I'll collapse the lookup into one chained expression passed straight to ShowUtils.mytoast. Renaming the variables would also work, but the same tidy-up is being done in the Stocking2Activity, SplitGoodsActivity and ScrollingActivity handlers, and inlining matches them.

Behaviour has to stay the same. Each getJSONArray, getJSONObject and getString call still runs in the same order, so a missing key or an empty array throws at the same point. The catch still only logs it, and the dialog stays open with the field and list untouched. A test should cover two cases. A well-formed reply should show the msg and reset the dialog. A reply missing Msg_info, or with an empty inner array, should leave the order list and the text field as they were.